When a room is destroyed or its screen goes away, the phone receiver gets unregistered, but its call-state listener stays attached to the telephony service. It keeps getting call events, and it keeps the receiver alive after the room is gone. Once the room is torn down, the call-state listening should stop.

Right now PhoneReceiver calls tm.listen(listener, LISTEN_CALL_STATE) the first time it runs. It sets isListen so this happens only once. Nothing ever reverses it, and the comment on isListen says as much. Both SdkRoomActivity and SdkRoomFragment release the receiver in unregisterReceiverPhone. That only removes the broadcast registration, and the TelephonyManager keeps holding the PhoneStateListener. So after a room is destroyed, call-state callbacks can still fire into a dead room.

I'll add a stopListen(Context) method to PhoneReceiver. It checks isListen, calls tm.listen with LISTEN_NONE, and clears the flag. The listener field is reused because it is the same object the telephony service holds. Because of the flag, calling it twice, or before any listen has happened, does nothing. Both unregisterReceiverPhone methods need to call it right after unregisterReceiver. I'd rather keep this an explicit call from the owner than hook it into a broadcast callback, since the receiver itself has no lifecycle event to react to. The test should destroy the room and then assert that the shadow phone's event flags are LISTEN_NONE.